Two bugs in the recycler cards. First, when items are set again without a poster URL, a recycled card keeps showing the poster of the item it displayed before, so a card can show the wrong artwork. Second, one press of the MENU key on a library or notification card opens the options popup twice, once on key down and again on key up. A single MENU press should open exactly one menu. A card whose item has no poster should show no poster at all. Both should be covered by tests.

Today the library and notification view holders only set a Fresco controller on the image view when the item has a poster. When it has none, the image view is left as it was. Since RecyclerView reuses holders, a card that last showed an item with a poster keeps that poster's controller when bound to an item without one. The MENU handling has a similar hole. The OnKeyListener checks only the key code (82, or KeyEvent.KEYCODE_MENU) and not the action, so both ACTION_DOWN and ACTION_UP call PopupMenuHelper and a second popup opens on key up.

The poster fix is an else branch that calls setController(null) when there is no poster. That clears the old image on rebind. I prefer it to clearing in an onViewRecycled hook because the bind path already makes the decision and holds the image view, and every bind, recycled or not, ends up in a defined state. For the key listener I keep returning true for MENU even without a listener, since the existing comments say that is intended. I only gate the popup on ACTION_DOWN, so the up event is still consumed and does nothing. Reacting to key up instead would also work, but the existing test opens the menu with a lone ACTION_DOWN, so down is the event to keep. Other view holders probably need the same treatment, and the ones whose key listener or image bind are not in the two files I am editing still need a look.

Edge cases. The test first gives the first six grid items a file poster URL and then sets items again with posterUrl null. Every one of those cards must end with a null controller, covering the metadata, search, library and notification kinds. For MENU, the ACTION_UP must still be consumed when no listener is bound, so nothing else reacts to it.

In the recycler test I put a null poster on the six items, push them through manager(0).updateProperties with a ReactStylesDiffMap, idle, and assert that getController() on each card's item_poster DraweeView is null. For MENU I dispatch ACTION_DOWN on a row card, capture the latest popup window from the shadow application, dispatch ACTION_UP, and assertSame that the latest popup is unchanged. I then pick option 2, so the sent ON_OPTION_SELECTED string gains "ng2". This needs DraweeView and the wider org.junit.Assert import for assertNull and assertSame.

A related gap is in the subtitles package test: setting text to null should leave the text view empty. That test now asserts "" after a null text update. Whatever backs that behaviour is elsewhere, and I still need to check it.